In CommentRepliesActivity, the intent extras for post, space, comment and reply IDs are read with defaults written as explicit `(long) 0` casts. The casts add noise and read as if they were needed. The defaults should be plain zero literals, and behaviour should not change.

When the activity builds the replies fragment, it reads four long extras with `getLongExtra`: KEY_POST_ID, KEY_SPACE_ID, KEY_COMMENT_ID and KEY_REPLY_ID. Each one passes `(long) 0` as the default. `getLongExtra` takes a long default, so an int literal `0` widens to long on its own. The cast adds nothing, and linters usually flag it as redundant. I'll remove the cast in all four places rather than write `0L`. That keeps these calls matching the boolean extras beside them, which use bare literals.

The fragment still gets the same values. Missing extras still come back as 0, and present extras are unaffected. Nothing else needs to change. A test would only need to check that an intent without these extras still gives zero IDs to the fragment, and that supplied IDs pass through unchanged.